In ScopeImpl's variable lookup, the currentUser refresh stores the context's user object via a local typed as IDravivoObject. That is the only reason the file depends on that core interface. Simplify this so the scope no longer needs the type, with unchanged behaviour.

Right now, when a variable name matches "currentUser" in any capitalisation, the lookup reads microflow.getContext().getCurrentUserObject() into a local of type IDravivoObject. It then calls setVariable with the name as given and returns whatever this.variables holds under that name. The local does nothing except name the type. That is why ScopeImpl imports com.dravivo.systemwideinterfaces.core.IDravivoObject at all.

I'll pass the context's result straight into setVariable and drop the import. Nothing else changes: the case-insensitive check, storing under the caller's spelling, the refresh on every read, and the return from the map. One thing I should check is whether setVariable is overloaded. If it is, the static type of getCurrentUserObject's return could pick a different overload than the IDravivoObject local did. Otherwise nothing else needs touching. A test should pin down that any casing of currentUser returns the context's current user, stored under that exact name.